The debug screen reaches the shared settings through a separate adapter class with its own DebugSettings contract, which duplicates what SharedConfigRepo already offers. Its settings should be the shared config repository itself, so there is one implementation to keep in step.

Right now DebugSettings is its own interface in app.ui, with flow(), togglePositionIndicators() and a Config class, plus a SharedConfigStore alias. In the Koin module, SharedConfigRepoImpl is built from the DataStore qualified "app_config" and bound as SharedConfigRepo. DebugSettings, though, comes from a factory that wraps a fresh SharedConfigSettings(get()) around it. That leaves two contracts and an adapter to maintain. I'll make DebugSettings simply extend SharedConfigRepo and have SharedConfigRepoImpl implement DebugSettings. The factory can then return get<SharedConfigRepoImpl>() instead of constructing an adapter, and the SharedConfigSettings import goes away.

The get<SharedConfigRepoImpl>() call only resolves if the repo definition is registered under its own class as well as the SharedConfigRepo binding. The head of that definition needs a look to confirm it. If it is a single, the debug screen and the rest of the app now probably share one instance.

Other things still need a look. The SharedConfigSettings class itself, and any users of the SharedConfigStore alias or DebugSettings.Config, probably have to be removed or updated. The repo presumably already offers whatever flow and toggle members the debug screen calls.

A Koin verification test should check two things. First, that DebugSettings resolves to a SharedConfigRepoImpl. Second, that it still needs the "app_config"-qualified DataStore, since an unqualified one won't match.